Several fields in the game code have names that don't match what they do. One name suggests a pending screen redraw, but the field actually marks a queued player shot. Other names mislabel a knock direction, a side margin and a shake increment. The names should describe the real purpose so the shot and turn logic read correctly and future edits don't go wrong. Behaviour must stay the same.

In Game, `pendingRedraw` is set to true by Menu after it copies the aim into `Game.aimX` and `Game.aimY`. In the shot branches, Game checks it, calls `launcher.fire(aimX, aimY)` and then clears it. It is also cleared when the stage is set up and after the automatic fire on later rounds. Nothing about this involves redrawing. It is a queued shot, so I'm renaming it `shotPending`. The conditions and assignments stay exactly as they are.

While I'm here I'm fixing the related misleading names elsewhere. In Stage, `paddleWidth` is really the side margin used to clamp aim and to cull targets at the edges. `ballSpacing` is the shake increment. `targetsAlt` holds the normalized knock direction. In TurnResolver, `lockFlags` marks a second-try clear. Menu's key clamps refer to the margin, so they need the new name too. The field is public, so the project should be searched for any other readers before I finish. A test should check that the aim is applied and the shot fires exactly once per set, and that the round-1 tutorial path and the automatic fire on later rounds both still clear the flag.